The login flow reports its outcome with bare integer codes (1, 2, 3) that are set in the login parsing, in the background request, and read again in the switch that shows toasts. Nothing in the code says what each number means, so it is easy to mismatch a producer and a consumer when editing. I want these outcome codes expressed through shared, named status values, keeping the same numbers so behaviour does not change.

Right now Loginbiz sets staus to 2 when the response body starts with "<html" and to 1 after a successful parse that fills MyTAppilcation.currentUser. The background request sets staus1 to 2 on an HTML body and to 3 in the catch block, then copies staus over after handleLogin. The switch that shows toasts matches on these same literals: 2 for "联网失败...", 1 for "登录成功", and 3, which also closes the progress dialog before its failure toast. The meaning lives only in those toast strings, scattered through the file.

I'll point these sites at named constants in GlobalConsts for connect failure, login success and login failure. That keeps them in one place and lets the other broadcast receivers probably reuse them. The constants must be compile-time int constants so they stay legal as case labels. Their values must stay exactly 2, 1 and 3, since the status is sent over a broadcast and a receiver elsewhere may still compare against raw numbers. That needs a look before anything is renamed.

I leave the 8 code for wrong credentials as it is for now, because I'm unsure of its scope, so that case stays a literal. A test should check that an HTML body gives the connect-failure status, a valid user list gives login success, and a thrown exception gives login failure. It should also check that each numeric value is unchanged.